The debug logging in `addEmptyFolder` of `FileManagerActivity` is hard to read. Every call passes a bare `3` as the log level, and nothing at the call site says which Android priority that is. The class's logging tag is also held in a lowercase static final field named `tag`, which breaks the usual naming convention for constants. I want these calls to read clearly and to follow standard Android conventions, so that anyone maintaining the code can see the log level at a glance. The logged output and the behaviour must stay exactly the same.

Each `log(...)` call in `addEmptyFolder` passes the literal `3` as its first argument. It logs the current pager item, the adapter page count, the fetched page, the new folder list, the total folder count and the `runAfter` flag. `3` is the value of the Android DEBUG priority, but a reader has to know that. The tag comes from a `private static final String tag` set to the class's simple name. Because it is lowercase it looks like a local variable, not a constant.

I plan to import `android.util.Log` and replace the literal with `Log.DEBUG`. It is the same integer, so whatever `log` does with it does not change. I could add a private constant of my own for the level, but the platform constant is already what Android developers expect to see, and it avoids a second name for the same value. I will also rename `tag` to `TAG`, following the Java convention for static final constants.

The field is private, so the rename only affects this class. I still need to search the whole file for other uses of `tag`, because code I have not looked at may refer to it and would stop compiling. I should also check for other `log(` calls elsewhere in the class that pass numeric levels, and decide whether to convert them too so the file is consistent. No behaviour changes, so no new test is needed. A successful compile, plus a quick check that logcat still shows the `addEmptyFolder:` messages at debug level under the same tag, is enough to confirm nothing changed.